The chat screen's grow-and-fade-in animation currently targets a binding view called animImage. After the chat layout's binding fields were renamed, that view is now the video call image. The listener should animate the video call image so the effect still appears and the code still compiles against the new binding.

Right now ChatAnimationUpdateListener reads the animator's animated fraction. It applies that fraction to the scaleX, scaleY and alpha of activity.binding.animImage, so the image grows while fading in. This happens only when the binding field is non-null. The binding field names are being changed across the project. In the DiscoverBinding class, for example, imageB becomes videoCallImg and scriptOptions becomes scriptView. The chat activity's binding probably now exposes this image as videoCallImg, so the reference to animImage here has to follow.

I only swap the field name. The null check, the three property setters and the use of getAnimatedFraction stay exactly as they are. That keeps the animation's behaviour the same: half size and half opaque at fraction 0.5. Other call sites get the same rename treatment, such as the message-receive task moving from replyButton to title. I still need to search for any remaining animImage uses. A test should check that, at a given fraction, videoCallImg's scale and alpha equal that fraction.